When the item carousel is not flush with the left edge of its parent, the zoom effect is off-centre: the item in the middle of the carousel is not the one drawn largest. Separately, each time the carousel goes through its setup again, scroll handling gets duplicated, so every scroll does the scaling and snap work several times and grows slower over the screen's life. The largest item should always be the one at the carousel's own horizontal centre, wherever the carousel sits, and a scroll should be handled exactly once however often setup runs.

In `calculateScale`, the offset of `x` from the centre is taken against `(getLeft() + getRight()) / 2`. Those are the recycler's edges in its parent's coordinates. The `x` passed in is probably measured within the recycler itself, so the two only agree when the recycler's left edge is 0. With any left margin or offset, the Gaussian peak moves right by that amount. The centre in the recycler's own space is `getWidth() / 2`, which does not depend on where the view sits. It keeps the same integer division and so gives the same result as before whenever left is 0. I'll update the comment to describe it in terms of width. The Gaussian itself and the `maxZoom` and `delta` handling stay as they are.

The second issue is in the setup callback. It sets padding, scrolls to position 0 and then calls `addOnScrollListener` with a new anonymous listener every time it runs. Nothing ever removes these, so if the block runs more than once they pile up. Each extra one repeats `updateScales` on every `onScrolled` and repeats the idle-state snap handling. I'll keep the current listener in a field, `carouselScrollListener`, remove the old one before building the new one, then register it. On the first run the field is null. `removeOnScrollListener` should accept null without complaint, but I still need to check that in the RecyclerView version the project uses. The alternative is to create the listener once and register it only once. Keeping a field is simpler here, though, because the listener is built inside the callback alongside the padding setup.

Two tests would pin this down. In the first, lay the carousel out with a non-zero left offset and check that an item centred in the recycler gets the peak scale. In the second, run setup twice, scroll once, and check that `updateScales` fires once per scroll event rather than twice.